The withdrawal record screen can crash when the wallet SDK callback reports a null status. The comparisons call methods on that status string directly. The screen also keeps its wallet callback registered after it is destroyed, so a late SDK response can reach an activity that is already gone. Unknown or missing statuses should be ignored quietly, and nothing should run against a closed screen.

Right now the wallet callback checks `status.equals(Status.PROCESS.name())`, then SUCCESS, then FAIL. If the SDK ever hands back a null status, the first comparison throws before we reach any branch. The comment already says any other status does nothing, so null should just fall through. The smallest fix is to flip each comparison to `Status.X.name().equals(status)`. That keeps PROCESS/SUCCESS setting the orderNo flag in the "withdrawToken" preferences and toasting, and keeps FAIL showing the message. A null or unrecognised value then does nothing. I'd rather do this than add an explicit null guard, because it matches the stated intent with no extra branch.

The second issue is lifetime. `walletPay.walletPayCallback` is assigned from this activity and probably holds a reference to it through the anonymous callback. If the activity finishes mid-request, the callback can later touch `rl_confirm`, toasts and preferences on a dead screen, and it can also keep the activity in memory. I'll override `onDestroy` to null out `walletPayCallback` when `walletPay` exists, then call super. The field is reachable directly here, but whether the SDK reads it on each delivery still needs a look. A test should pin down that a null status causes no crash and no toast, and that no callback fires after destroy.